The JSON request body class is moving out of the `app.network` root into `app.network.api` under a clearer name, `JsonRequestBody`. Every ad manager builds its request bodies with that class. The interceptor that signs POST bodies has to recognise the renamed type. If it doesn't, signed fields stop being added to ad reward requests, and those requests no longer get their timestamp and signature.

Right now `RequestInterceptor` looks only at POST requests. It checks whether the body is an instance of `RequestBodies`, reads its content through `getContent()`, and parses that into a map with the shared gson. If the map has no "b" key, it adds "b", "timestamp" and "sign" from `RewardRequestBuilder` and sends the map on as a new JSON body. The ad managers are switching from `RequestBodies.create` and `fromJson` to `JsonRequestBody` in `app.network.api`. Once they do, an instanceof check that still names the old type would let those bodies through unsigned. That wouldn't break the build, which makes it easy to miss.

So I'll point the import, the instanceof check and the cast at `JsonRequestBody`, and update the header comment and the inline Chinese comment to name it. I'm assuming `JsonRequestBody` keeps a `getContent()` accessor, which I still need to confirm. I'm not adding a fallback for the old type, because every caller shown moves to the new one. The rest of the method, including the TypeToken and adapter handling, stays as it is. A test should send a POST with a `JsonRequestBody` that has no "b" key and check that all three fields are added. It should also check that a body that already has "b" is re-sent without the three fields added, and that a body of a different RequestBody type passes through unchanged.